In RecipeNet.request, some APIs never send a request: LOOK_IMG, EXIT_RECIPE, and any unmatched API. For these, the callback gets onBefore but never onAfter. Any loading state or cleanup that callers start in onBefore is left hanging. Every call that gets onBefore should also get onAfter, request or not.

Right now request calls netCall.onBefore() first, then switches on the API. Cases like LOOK_IMG and EXIT_RECIPE do only local work (for example, killing RecipeExtendAppleActivity) and leave url empty. The TextUtils.isEmpty(url) guard then returns straight away. Because no LoadDataCallback is built on that path, onAfter never fires, and the Javadoc even records this as the contract. Callers probably pair onBefore/onAfter for a progress indicator or busy flag, so it stays on. CloudRecipeNet has the same early return and needs the same fix, calling onAfter on its call object.

The smallest fix is to call netCall.onAfter() inside the empty-url branch just before returning. Moving onAfter into a finally block would also fire it on the normal request path, where it likely already runs from the async callback, so callers would get it twice. An unmatched API also lands in this branch and now gets onAfter too. I'll update the Javadoc and the inline comment to match. A test should check that LOOK_IMG, EXIT_RECIPE and an unmatched API each get exactly one onBefore followed by one onAfter. It should also check that a normal API still gets only one onAfter.